Loader blocks passed to loadInScopeWithUser name the signed-in user differently at each call site: two parameters, one, or `it`. The unused scope argument clutters them. The user's fields should be reachable directly inside every loader, so call sites read the same and stay short.

Today, submit in the edit-conditions view model runs its loader with `userInfo, _ ->`. It reads userInfo.participantId so every edited condition becomes an ApiParticipantCondition owned by the signed-in participant. The second argument is never used. Other loaders differ: OnBoardingViewModel takes one argument or uses `it`, and SubmitClaimViewModel calls it `user`. Making the user info the lambda's receiver removes that variation, since fields such as participantId, tpaId and employerId then read directly. I prefer this to keeping a named parameter and only settling on one spelling. The loader signature changes, so every call site has to move together, and the loader type itself needs updating.

With a receiver, bare names that are not local variables or parameters resolve against the user first. I need to check that `dependent` still refers to the view model's dependent, not to a user property, while the `it` inside the filter is the filter lambda's own parameter and always refers to each condition. A test should confirm that submitted conditions carry the signed-in participantId and that other dependents' conditions are kept.